When marking an inbox message incomplete fails, the actions callback gets the opposite Action.Type from what the mark-complete handler would report for the same state. Listeners can't interpret the result consistently. The callback should report the message's actual resulting state.

MessageMarkIncompleteResultHandler calls actionsCallback.actionResult with complete ? UNCOMPLETE : COMPLETE. Its comment says the type is the action now available to the user. So after a failed uncomplete, when the message is still complete, it reports UNCOMPLETE. If the complete handler reports the message's state instead, a listener wired to both handlers gets opposite meanings for the same type, and probably flips its UI the wrong way after a failure here.

The fix is to follow the state convention. Report COMPLETE when complete is true and UNCOMPLETE otherwise, and reword the comment to match. The other option, changing the complete handler to the "available action" convention, touches more callers, so I'd rather align this one handler. I should still check that the complete handler and existing listeners really use the state meaning. The bus post of MessageStatusChangedEvent stays as it is.

A test should pin both branches: a successful uncomplete reports UNCOMPLETE, a failed one reports COMPLETE, and the message guid is passed through in each case.